When a page in the in-app web view loads, any failing sub-resource, such as an image that returns 404, puts an error status message over the whole page. This happens even though the page itself loaded fine. Users end up looking at a "Not Found" banner on a page that works. Only failures of the page itself should produce an error status. Broken images, scripts or other embedded resources should leave the page as it is.

In WebViewFragment, the WebViewClient's onReceivedError calls showStatusMessage with the error description for every failed request. onReceivedHttpError posts a delayed showStatusMessage, one second through promoWebViewHandler, with the response's reason phrase, also for every request. The WebView reports these callbacks for subresources as well as the main document, so a single missing icon shows an error state. I will check request.isForMainFrame in both callbacks and only surface the message when it is true. I considered filtering by URL or MIME type, but the frame check is the distinction that matters, and the request object already carries it. The delayed posting stays as it is inside the guard, so onDestroyView can still cancel pending messages. Main-frame errors still show exactly as before.

For the test in WebPageTest, I will build a WebResourceRequest for an image URL with isForMainFrame false. I will invoke onReceivedHttpError through the shadow webViewClient with a 404 "Not Found" response. Then I will idle the main looper for two seconds, longer than the one-second delay, so a posted message would have run. Finally I will assert that no view with the text "Not Found" exists under the page's root view. Idling past the delay matters, because checking immediately would pass trivially.